The video page's callback reaches its views through a binding object of an unclearly named type. It does this with positional single-letter fields and stacked casts to unrelated-looking holder classes. Nobody can tell from reading it which text view gets the course title, the intro, the mentor, the lesson type or the play time, or which menu row gets the completion state. A wrong slot only shows up as a crash or a blank label at runtime. I want the callback to reach each view by a clear, typed name, with the same behaviour for every mode.

Today `VideoActivityCallback` reads `videoActivity.binding` as an `a_2`, a type whose name is unclear. It then digs into it by letter. For mode 1 it casts `.d` to `ApiHandle` and takes `layoutView` as a `VideoMenusLayout`. For the second menu row it casts `.c` to `CourseDetailBinding`, then `groupView` to `ApiHandle`, then `layoutView`. Mode 2 casts `.k` to a `TextView` for the course title. Mode 3 uses `.c`'s `mainView`, `labelView`, `typeView` and `titleView` for intro, mentor, lesson type and video title. Mode 4 uses `.c`'s `timeView`. Every access is an unchecked cast. The only thing tying `mainView` to "intro" is the value written into it.

The problem is that the binding is untyped from the callback's point of view, so the compiler cannot help. The activity's binding should be the real `ActivityVideoBinding`. The callback should then walk named fields: `menuHolder.menus`, `courseDetail.menuHolder.menus`, `courseTitle`, `courseDetail.introText`, `mentorText`, `lessonTypeText`, `titleText` and `timeText`. The detail panel's holder is probably `VideoInfoBinding`, which already names exactly these fields plus `container`, `closeButton` and `menuHolder`.

I could keep the generic holder and just rename the local variables, or add comments next to each cast. That still leaves the casts in place and still depends on slot positions. Switching the declared type removes the casts entirely, and any mismatch becomes a compile error. It also matches what the Kotlin result handler and `VideoClickListener` need. The handler writes the same four detail texts and binds both menu rows. The click listener checks `courseDetail.container` visibility. So the whole screen should agree on one binding shape.

Behaviour has to stay identical. The null-binding guards that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay before each access. In mode 1, `Intrinsics.checkNotNull(bool2)` still runs before both `setComplete` calls, and both menu rows still get the same value. In mode 2 the title is still set whenever the result succeeds, even to null when there is no course detail. Then the fragment check decides whether the course is bound. In mode 3 the loading view is still hidden before the null check on the detail. The course list request still needs a non-empty course id. In mode 4 the null check on the `Long` still comes before `FragmentViewModelUtils.formatTime`. The main risk is the mapping itself. `.d` has to become the top menu row, and `.c`'s group view has to become the detail panel's menu row. The four text slots have to map one-to-one, or titles and mentors will swap with no error.

Other code also has to move with this. `VideoActivity.binding` needs the new declared type, and the imports of `ApiHandle`, `CourseDetailBinding` and the `a_2` type go away here. The click listener and result handler need the same named access. The rest of the screen still needs a check for any remaining letter-slot users, such as the last-play banner in the handler.

A test should drive each mode with a fake activity binding. It should check that mode 1 sets completion on both menu rows, and that mode 2 writes the title including the null case. It should also check that mode 3 puts intro, mentor, lesson type and title into their matching views, and that mode 4 writes the formatted time. A missing binding should still throw the uninitialized-property exception.